The sensitive-word handling for geocoding, POI search and tip results compares and assigns the classification as bare numbers 0, 1, 2 and 3. Readers have to recall that 0 means both name and address are sensitive, 1 means nothing is sensitive, 2 means only the name is, and 3 means only the address is. This makes the filtering and replacement branches hard to review and easy to get wrong. Please make every place that produces or checks this classification read by meaning. Behaviour and the numeric values callers receive must stay exactly the same.

Right now `sensitiveType` and `sensitiveTransform` both classify a request into four outcomes and encode them as plain integers. When both the name and the address are sensitive, the code returns 0. When neither is, it returns 1. When only the name is sensitive, it returns 2, unless the address stripped of province, city and district comes back null or empty, in which case it falls back to 0. When only the address is sensitive, it returns 3. A null request also yields 1. Every consumer then branches on those literals. The list functions `rejectMBPoiItems`, `rejectBridgeRspTips`, `rejectMBTips`, `rejectBridgeRspPoiItems` and `rejectMBPoiItemsOld` drop an item when the type equals 0. Their `when` blocks handle 1, 2 and 3. The two regeocode functions act on 0, 2 and 3, or on 3 alone.

Nothing in that logic is wrong, but the meaning sits only in comments, and the numbers repeat across roughly three dozen places. A reviewer checking whether `type != 0` keeps the right items has to look back at `sensitiveType` to remember what 0 is. I want each comparison and assignment to use a named value: ALL_HAS_SENSITIVE, NO_SENSITIVE, POI_HAS_SENSITIVE and ADDRESS_HAS_SENSITIVE. That way the producers and consumers visibly agree.

An enum or sealed class is the other option the code invites. But `sensitiveType` returns `Int`, and `SensitiveRsp.sensitiveType` is an Int field that other code probably reads too. Changing the type would spread well beyond this file. Named Int constants give the readability with no change to signatures or wire values. I still need to confirm that these four names are declared where this file can see them, and that their values are exactly 0, 1, 2 and 3. If they aren't, every branch shifts silently.

I am deliberately leaving the `sensitiveHandleResultCode` assignments alone. Those are 1, 2 and 3, paired with the Chinese description strings. They mirror the type values today, but they are a separate outward-facing code stored on the result objects. Tying them to the internal classification constants would couple two things that could evolve independently. The description texts stay untouched as well. Several comments still say "type 0" or "type 3". Those remain accurate as long as the constant values hold, so I can leave them, though mentioning the names alongside would help.

The edge cases worth keeping intact are the fallbacks. In both `sensitiveType` and `sensitiveTransform`, a sensitive name whose stripped address is empty must become ALL_HAS_SENSITIVE rather than POI_HAS_SENSITIVE. The null-request path of `sensitiveType` must still return NO_SENSITIVE. In `sensitiveTransform`, the ADDRESS_HAS_SENSITIVE branch keeps its separate handling when `rejectAddressSensitive` returns null or empty. Only the label on that branch changes. The `when` blocks have no else branch, so a mismatch would fall through quietly instead of failing to compile. That is another reason to verify the constant values rather than assume them.

A test should pin down the raw integers, not just the names. For each of the four cases and the empty-stripped-address fallback, `sensitiveType` should return 0, 1, 2 or 3 as before. `sensitiveTransform` should report the same type along with the expected name and address. For a list containing one item of each kind, the reject functions should drop only the fully sensitive item. The survivors should carry result codes 1, 2 and 3 with the unchanged description strings and the replaced name or address.